This utility class still calls the old names of some `Timesheet` setters and of the backup dump method. Those have been renamed elsewhere, so the project no longer compiles. The class needs to work with the new names and keep exactly the same behaviour. The expense and mileage preferences must still land on the same timesheet settings, and the diagnostic report must still write its database dump.

`applyExpenseMileageSettings` reads four boolean preferences from the default shared preferences, each defaulting to false: expense, expense VAT, mileage and mileage VAT. It copies each one into the `Timesheet` through a dedicated setter. Those setters are now called `setFlagOne` to `setFlagFour`. The new names are generic and it is unclear what they stand for, so the ordering matters. Expense maps to one, expense VAT to two, mileage to three and mileage VAT to four. If I transpose any of them, the code still compiles, but it quietly mixes up VAT and non-VAT handling. I could add deprecated aliases under the old names instead, but the surrounding code is being moved onto the new names wholesale, so I update the call sites directly.

The report routine calls `BackupFiles.prepareBackup` and then writes "timesheet.dmp". That call becomes `exportDatabase`, with the same file name and the same try/catch. A failure is still logged and its message is still kept for the "Error" section rather than aborting the report.

I still need to search the rest of the project for any other callers of the old names. A test should set each of the four preferences true one at a time and check that only the matching flag is set. It should also check that the report still attempts the dump and records the exception message when the dump fails.